Every screen in the game creates its own sprite batch, and the native buffers behind these batches are never freed. That includes the preloader's batch, which is still held after the start menu appears. Memory therefore grows each time the player moves between screens. The preloader's batch should be released once the start menu is up, so that only the game's batch and the start menu's batch remain.

I think the preloader draws with its own SpriteBatch and never disposes it on the way to StartMenuScene. Other screens probably behave the same way on leaving: the menu, about, settings, rate and shop screens, along with the game's font and the restore bar's textures. The fix should dispose each scene's batch when that scene is left, and the preloader's in particular, instead of sharing one batch across all scenes. A shared batch would change a lot of drawing code, while disposing on leave fits a model where each screen owns its resources.

The start test needs an exact, backend-independent check. BufferUtils.getAllocatedBytesUnsafe measures native allocation. I can take that number around Host.start, then measure what a fresh SpriteBatch costs and assert that the total growth equals exactly two batches. The probe batch has to be disposed afterwards so it doesn't leak into the rest of the test. The assertion breaks if the start process allocates other native buffers, so it's worth confirming that the font and textures don't count toward that total.